The profile verification screen talks to the Facebook SDK and RxJava through short names whose meaning is unclear, such as f_2, n_2, f0, A0, o and j. It also depends on a separate permissions helper and on a tracker it never declares itself. The screen is hard to read, and it is fragile against the SDK and config APIs the rest of the app now uses. The screen should express the same flow through the public Facebook login API and the standard Rx operators. Behaviour must not change: the Facebook login result is still delivered, the verification start/success/failure events are still tracked, the rows disable once verified, and the privacy policy link still opens.

Right now ProfileVerificationActivity holds a callback manager typed as f_2 and creates it through f_2.a_2.a(). It gets the login manager with n_2.e() and starts login with manager.o(...) and manager.j(this, FacebookPermissions.readPermissions()). In onActivityResult it forwards the result with manager.a(...). All five view-model streams are wired with f0(AndroidSchedulers.mainThread()).A0 { ... }. I can't tell what any of these names mean from the code. From how they are used, they are the Facebook callback manager, its factory, the login manager singleton, registerCallback, logInWithReadPermissions, onActivityResult, and Rx's observeOn and subscribe. The view model has the same problem: its callback is typed g_2<s4.b_2> and overrides a(...) for errors. So both files need to move to the real names together, or the activity will stop matching the callback type it registers.

I'm replacing each unclear call with the public API it plainly corresponds to. So CallbackManager and CallbackManager.Factory.create(), LoginManager.getInstance(), registerCallback and logInWithReadPermissions. Then observeOn(...).subscribe { ... } for each stream. I'm not wrapping the SDK behind another helper. The sign-up screen already imports com.facebook.CallbackManager and com.facebook.FacebookCallback directly, so using the SDK types here matches what the code around it does. It also keeps the Facebook flow readable in one place.

The facebook.FacebookPermissions import goes away, and I request listOf("email") inline. That's a small behaviour risk. I should check what readPermissions() returned before I drop it, because if it asked for more than email, verification would quietly ask for less. The tracker is similar. The activity calls tracker.trackVerificationSuccess, trackVerificationFailure and trackVerificationStart, but the class never declares a tracker of its own. I'll inject a Tracker with Koin, the same way the view model is injected. I still need to check whether BaseActivity exposed one that would now clash or be shadowed. The privacy-policy branch calls configRepository.getPageUrl and createWebParams, and I'm switching those to the ConfigRepository methods the rest of the app uses now. Article "491" and the "profile_verification" tracking label stay the same.

Some behaviour has to carry over exactly. In onActivityResult the result is forwarded only when callbackManager is non-null, and afterwards the field is cleared so the next Facebook login starts with a fresh manager. In startFacebookLogin, an existing manager is reused when it is not null, so a pending result reaches the same manager. Renaming must not touch either null check. The stream handlers keep their order and effects. Success tracks and finishes. An error tracks a failure with localizedMessage and shows the error. Each verified flag sets isEnabled = !it and restyles the label. They all stay in the CompositeDisposable.

Other files have to change with this one. ProfileVerificationViewModel's facebookCallback must become FacebookCallback<LoginResult> with onError and onSuccess. It must read result.accessToken, so that registerCallback gets the type it expects. Its register chain should use subscribeOn and subscribe too. The Koin module also needs a Tracker binding that this activity can resolve, and I should look at the module rather than assume one is there.

To test it, I'd use a Robolectric-style check that a stubbed login result goes through onActivityResult to the registered callback exactly once, and that callbackManager is null afterwards. Emitting true on facebookLoginSuccessSubject should record the Facebook success event and finish the activity. Emitting on each verified subject should disable the matching row. An error emission should record a failure with its message. I'd also assert that the login request asks for the email permission.